The charge-person info screen is out of step with the rest of the project. Its gallery picker uses an image loader that other screens no longer share. It wires its Dagger component through a builder method that no longer matches. Its view never says how a request's loading state ends. The screen should pick photos through the same shared Glide-backed loader as the other info screens, and a finished request should clear its loading indicators.

ChargePersonInfoActivity opens PictureSelector with SelectorImageEngine.getInstance(). Sibling screens use their own engines: RegsiterImgActivity calls ImageEngine.create(), and MyInfoBasicActivity uses PictureLoaderEngine. Those screens are moving to one Glide-backed singleton in the adapter package, ImageEngine.getInstance(), so this screen should use it too, both in the import and at the imageEngine call. Keeping the old engine would leave a separate loader path for one screen only. The Dagger builder for DaggerChargePersonInfoComponent is wired with chargePersonInfoModule(this). The new SysSettingActivity calls the same builder step module(this), so the component probably now exposes the module setter under that name, and I need to check the component's declaration matches.

The view also needs to handle hideLoading. MyInfoActivity and PublishRecordActivity now forward hideLoading to onRequestComplete, so the presenter's end-of-request signal stops the dialog and any refresh indicator in one place. I'll do the same here rather than calling hideLoadingDialog directly, because onRequestComplete already holds this screen's cleanup. MyInfoActivity also gains showError; I still need to check whether this contract needs it too. A test should open the gallery after permission is granted and confirm the shared engine loads the thumbnails. It should also confirm that a finished request, success or failure, leaves no loading dialog on screen.